The article feed tile on the tablet home screen never shows its icon. Nothing loads the feed's icon URL, so the tile stays blank even when the feed has data. It should load its feed data the way the other tablet feed tile does and then draw the icon.

Right now the method returns early when there is no context. It then returns again whenever `iconUrl` or `imageview` is null. As the comment there says, `iconUrl` is only ever set by `onLoadFinished`. But nothing on this path starts a loader, so on a fresh tile `iconUrl` stays null, the method always bails out, and the callback never fires. I need to start the loader before the `iconUrl` check. I'll do it right after the context check, with `initLoader` keyed on `(int)` of the tile's `feed._id`, as `TabletFeedView` does. `initLoader` reuses an existing loader on later resumes instead of restarting it, so calling it every time is cheap.

That means casting the tile to `ArticleFeedTileModel` earlier. The loader imports also move to the `android.support.v4` `LoaderManager`, `CursorLoader` and `Loader` classes. That probably matches what this view's `getLoaderManager()` and callback signatures need, but I should confirm it compiles against the host fragment. An edge case is an `_id` beyond int range, which the cast truncates; `TabletFeedView` probably has the same limit. A test should open the home screen with an article feed tile and check that the loader delivers an icon URL and the image view receives it.